The variation-2 response-time details screen no longer fits the rest of the app. Its view model exposes shared response-time state types whose field names do not match what the screen's fragment reads. It formats times through an old helper and a non-plural "minutes" string, and calls analytics and navigation entry points the rest of the insights code no longer uses. I want the screen's state to expose exactly the values the progress bar needs, under clear names. Times and the "< 15 minutes" label should read correctly, and tracking and navigation should behave like the card variation, so the feature builds and stays consistent.

Right now ProInsightsVariation2ViewModel backs its uiState with ResponseTimeState and its progress flow with ResponseTimeProgressState. When the time data arrives it fills fields like proInsightsLowerBound, proInsightsHigherBound, proBarProgress, competitorBarProgress, backgroundText, foregroundText and progressBarState. The fragment, though, wants to read the progress values directly as max, min, pro and competitor times, their texts and a multiphase bar state, straight off the responseTimeProgressState property. The generic names hide which value is a bound and which is a bar position, and the fragment is going through getter-style accessors that no longer match. I'll give this screen its own variation-2 UI state and progress state. Their properties are minTime, maxTime, proTime, competitorTime, proTimeText, competitorTimeText, minText, maxText and multiphaseProgressBarState, so the fragment can assign each one straight onto progressComponent.

The values don't change, only where they go. The first hours bucket becomes minTime, the second maxTime. The pro and competitor minutes are divided by 60 to get bar positions in hours. The first element of timesText becomes minText and the second maxText. getProgressBarState still takes the raw pro and competitor minutes. I'm renaming the local text variables' targets so proTime now names the float position and proTimeText the string. That is the easiest place to swap them by accident, so I'll be careful there.

For text, timeText is already used as an extension on TimeDto in the card view model. I'll call it the same way here rather than keep a free function with a different call shape. The under-15 competitor case is the one edge that needs thought. A competitor time strictly below 15 is shown as "< " plus the minutes string for 15, and anything from 15 up goes through timeText. The plain formatted string can't inflect for count, so I'm moving to the plural resource response_time_text_minutes with getQuantityString, passing 15 as both the quantity and the format argument. That plural resource probably needs to exist or be checked in the resources.

Tracking and navigation move to new calls, which the card variation's trackEvent calls also switch to. trackEvent and trackScreenView take additionalProperties instead of properties. trackInteraction with elementName becomes trackClick with description for the intercom and close taps. The recommendation taps emit NavigationTarget.NavigateToPush and NavigateToLeads through sendEvent instead of going through onRecommendationAction. The comment on the event flow still applies: with no replay and no buffer, a navigation event sent while nothing collects is dropped, and this work doesn't change that. trackResponseTimeViewed reads insightRecommendations.value instead of calling getInsightRecommendations(). I should check that this property exists on the base class with the same meaning. The null-handling stays as it is: with no "TIME_DTO" in savedStateHandle nothing is tracked and analyticsProperties keeps its old value.

Other code has to move with this. The fragment binds the new property names, keeps turning a null minText into an empty string, and switches to ResponseTimeBinding. The card view model and fragment drop their …Value accessors the same way. Any other caller of the old state types or of getResponseTimeProgressState still needs a look.

Tests should pin the mapping into the new progress state. Bounds come from hoursBuckets, positions are minutes over 60, and the min and max texts are not swapped. They should cover the competitor branch at 14 and at 15, so the boundary lands on the right side and uses the plural string. They should check that the enable-push and reply-to-leads actions emit the right NavigationTarget and send the stored properties as additionalProperties. Close and intercom taps should go through trackClick with the expected descriptions, and the feedback event should carry IS_THUMBS_UP.